The titles grid needs stable item keys. Its tiles are added without them, so they are tracked only by index. When the paged list shifts, focus and remembered tile state can land on the wrong title. Each tile should be keyed by its title's key from the paging source.

Right now FlowSource.collectWithDefaults takes a key argument and drops it. It calls scope.items with only count and the item content, so every entry in the LazyGridScope falls back to the default index key. The titles grid is about to route its content through this helper. That happens through Callback kind 13, which passes the paged items' keyAt function as the key and mask 12. The grid would therefore lose per-title keys even though the caller supplies them. The smallest fix is to forward key, cast to a nullable (Int) -> Any, as items' key parameter. When a caller passes null, behaviour stays index-keyed. I am not trying to interpret mask bits for key here; the other defaults stay LazyGridScope's.

A test should check that the grid's items report the keyAt values as their keys. It should also check that a null key still works. One thing to look at: keyAt's returned keys are probably required to be unique, or the grid throws.